The support service has no way for other parts of the app to take the toolbar notification down for a while and bring it back later. On newer Android versions (API 18 and above) this is needed. Separately, the cached map of installed apps should start loading when the service is created, so it is ready before screens ask for it.

CleanSupportService already gets a ToolbarNotifier in onCreate and keeps it in the notifier field. Callers, though, have no public method on the service for taking the toolbar notification down on demand and putting it up again. I want a small public method, highVersionRefresh(boolean show). When show is true it calls notifier.updateNotification(). When show is false it calls notifier.cancelNotification(). It acts only when Build.VERSION.SDK_INT is at least 18 and notifier is not null, so older devices and a service that is not yet set up are left alone. The existing setNotificationEnabled seems to answer a different need, a persistent user setting, so I keep this as its own call instead of folding it in. Callers of highVersionRefresh probably still need to be wired up, and I should check that cancelNotification exists on ToolbarNotifier.

In onCreate, right after the notifier is obtained, I start AppMapStore.loadInstalledAppsAsync(this) so the installed-app map warms up in the background. Tests should check that nothing happens below API 18 and that each boolean value calls the right notifier method.